The fertilizer recipe screen code no longer matches its own model types, so it does not compile. The view model and helpers still use older names for the repository, the per-row UI state, catalog entry fields such as the id and the urea and organic nitrogen amounts, the unit enum, and some copy helpers. Update every reference so it agrees with the current declarations and the project builds again. Behaviour must not change: the same rows, totals, checklist items, persisted rows and imported water profiles should result. Saved data, including the unit's serial name, must stay readable.

The view model holds its store as a FertilizerRepository and treats every row as a FertilizerCategory. It reads row.id, entry.id, entry.nitrogenNu and entry.nitrogenOrg, and calls WaterProfile.copy$default and FertilizerCategory.copy$default. The types these names point at have moved on. FertilizerCatalogEntry now declares catalogId, label, nitrateNitrogen, ammoniumNitrogen, ureaNitrogen and organicNitrogen, and its unit is a FertilizerUnit. The view model already uses entry.ammoniumNitrogen and VolumeUnit.MILLILITER, so only part of the file was updated before. The serializer for the catalog entry still writes entry.id, entry.name and the nitrogenNo3/Nh4/Nu/Org fields. RecipeBuilderUiState exposes its mask helper as copy, yet the view model calls copy$default. That leaves several files that cannot compile, each because a name is out of step.

The fix is a rename pass that lines every caller up with the declarations. I could instead add alias fields or forwarding methods under the old names. That would keep two names for one value, and the catalog entry's field order feeds the serializer indices, so extra fields there carry real risk. Renaming the callers keeps each model with a single name per property.

In the view model, the repository field and the constructor parameter become RecipeStateStore. Every loop and cast over FertilizerCategory becomes FertilizerRowUiState, and the row builder in recalculate calls FertilizerRowUiState.copy with the same mask, 63, so only the checklist item is replaced. The lookup in updateEntryById compares rowId rather than id, and emptyEntry builds a FertilizerRowUiState whose rowId and checklist item id are still the same UUID string. That matters because SaveEntryAction callbacks find rows by that id. toSerializable stores fertilizerCatalogEntry.catalogId in PersistedRow, which is the same integer as before under its current name. The nutrient switch returns ureaNitrogen for N_NU and organicNitrogen for N_ORG. setProfileIndex calls WaterProfile.copy with the unchanged mask 131069, so only the dilution slot takes the new index.

Other files change with these. UriImportHandler uses WaterProfile.copy in the same way, so an import still keeps the current dilutionPercent. RecipeBuilderUiState's helper becomes copy$default, and its totals parameter widens to Map, because recalculate passes nutrientAmounts typed as Map. The serializer switches to catalogId, label and the new nitrogen field names, and compares the unit against VolumeUnit.GRAM or MILLILITER. In FertilizerCatalogEntry the unit type, the childSerializers slot and both constructors move to VolumeUnit. The serial name string in that slot stays as it is, so previously saved entries still decode. I also need to check that VolumeUnit really declares GRAM and a Companion, since the entry code refers to both.

For edge cases, the serializer's zero-skipping logic uses Double.compare, so -0.0 and NaN are still written. It has to keep comparing the renamed fields exactly as before. Field indices 3 to 6 must keep mapping to nitrate, ammonium, urea and organic in that order, or stored catalogs would load with their nitrogen forms swapped. In the unit check, the resolved default must still depend on the "g" symbol test and nothing else.

A test should check that toSerializable writes catalogId and the parsed dose, and skips rows with no entry or an unparseable dose. It should check that the per-nutrient lookup returns the urea and organic values for N_NU and N_ORG, that emptyEntry's row and checklist ids match, and that updateEntryById finds a row by rowId. A serializer round trip with a gram-symbol entry and with nonzero nitrogen forms would confirm that the indices and unit handling are unchanged.